Limits such as page sizes, title, description and tag lengths, attachment count, file size, shot image size and how far ahead a shot can be scheduled are written as bare numbers in many places. They should be defined once, so the copies cannot drift apart.

In ScheduleDatePickerFragment the date picker's max date is computed inline as now plus 1000L*60*60*24*365 plus 1000L*60*60*6. The comment puts that at 31,557,600,000 ms. EditShotDetailsActivity repeats the same window as the literal 31557600000L when it validates a scheduled shot. If someone edits one copy and not the other, the picker allows dates that validation then rejects, or the reverse. I want a single schedule-window value that both places read, and I'll point the other files at shared constants too (page size 32, the feed page size of 15, the title, tag and attachment limits, 10 Mb, 800x600).

The fragment needs the shared constants class imported and the sum replaced by a reference. The constant has to keep exactly 31,557,600,000 so the maximum selectable date does not move. The min date stays at now minus 1000 ms. A test should assert that the picker's max date is now plus that constant, and that EditShotDetailsActivity rejects a delay just past it.